The event-upload routine that reads stored app events and sends them to the analytics server has some clumsy spots. It builds a timestamp through a throwaway date object, allocates a map only to overwrite it at once, and keeps an array variable used just for one loop. Tidy these up so the code reads clearly, with upload behaviour and payload values unchanged.

The routine loops over AppEvents.values() through an intermediate events array that nothing else uses. For each record it creates an empty HashMap and then replaces it with the result of setParamsSend.Listsetmap, so the first allocation is dead. When count is above zero it builds the t parameter with String.valueOf(new Date(System.currentTimeMillis()).getTime()). A Date built from a millisecond value gives that same value back from getTime(), so the wrapper adds nothing. The comment above it only restates that it is epoch milliseconds.

I plan to loop directly over AppEvents.values(), declare map at the point where Listsetmap assigns it, and pass System.currentTimeMillis() straight to String.valueOf. Each of these yields the same values as today. After the timestamp change, java.util.Date is probably unused in this file, so its import goes, though I still need to check that nothing else in the file refers to Date. I am keeping the comment on count = count+1, since it explains that count gates the upload. I am changing nothing in the cursor handling or the parameter names. A test should confirm that t is still a plain decimal millisecond string, that every AppEvents value is still visited, and that the upload still starts only when count is greater than zero.